The root's player bottom-sheet state is a separate class that snaps between three fixed bounds. It is not the draggable slider state the sheet actually uses. The root should read and move the real sheet: its current height, whether it is dismissed, and dismiss/collapse. That way the two can no longer drift apart.

Today x6.j_2 is a standalone class. It holds three bounds and a snapshot-backed anchor integer, and h() returns whichever bound the anchor names. So the height the root reads jumps between fixed values and never follows the sheet that is actually dragged or flung. SliderState already holds the live offset in offsetState, a startReached flag, and snapToStart/animateToStart. I plan to turn j_2 into an interface with only what the root calls: h(), isDismissed(), dismiss() and collapse. SliderState will then implement it by delegation. h() returns getOffset(), isDismissed() reads startReached, dismiss() snaps to start, and collapse() animates to start with the default spec. I could keep j_2 as a wrapper around SliderState, but that would keep two objects where one is enough.

Dropping the class also drops expand(), anchor() and the constants, so any caller of those needs a look. rememberBottomSheetState should now hand out the SliderState. A test should pin down that h() tracks getOffset() mid-drag, and that dismiss() makes isDismissed() true. Also worth checking: collapse() goes to the start anchor, which may be the same bound that dismiss() reaches.